GraphQLTextWithEntitiesDeserializer is called under several different method names across the feed-unit deserializers: deserializeTextWithEntities, deserialize, deserializeFromJson, readTextWithEntities and parseTextWithEntities. The call sites should use one consistent entry point so they read alike and are simpler to maintain.

In this deserializer, cases 9 and 10 both hand the parser and builder to GraphQLTextWithEntitiesDeserializer.deserializeTextWithEntities. They store the result in slots 9 and 10. The comment there says only the field name decides which slot is filled. Other deserializers reach the same class under other names. That spread is the whole problem: each caller learns a different name for one operation. GraphQLStoryDeserializer is already called through parseFields, so I am moving everything to that name rather than choosing one of the per-file variants. On the output side, the matching serializeTextWithEntities call probably becomes plain serialize in the same way.

The only thing to protect is slot mapping. Case 9 must still write slot 9 and case 10 slot 10, each on its own Reference, just as the comment in GraphQLPeopleYouMayInviteFeedUnitDeserializer warns. A test should feed both fields with different text and check that each lands in its own slot. I also still need to check that parseFields exists with the same (parser, builder) signature and returns the same offset. Any remaining callers of the old names in files I have not touched need to be found and updated.